The generated struct wrappers preset each element's sType by referring to VkStructureType entries with lower-camel names such as dataGraphPipelineShaderModuleCreateInfoARM. The enum's entries are now named in upper camel case, so these references need updating. Until they are, the bindings will not compile.

In VkDataGraphPipelineShaderModuleCreateInfoARM, the companion's allocate reserves SIZE times count bytes at ALIGNMENT. It then writes an sType int into every element through struct[index].address, using VkStructureType.dataGraphPipelineShaderModuleCreateInfoARM.value. The VkStructureType entries are probably now spelled with a leading capital, so that lower-camel reference no longer resolves. The fix is to point at DataGraphPipelineShaderModuleCreateInfoARM. The value written, the offset and the rest of allocate stay as they are. I could add lower-camel aliases to the enum instead, but that keeps two spellings of every entry. Renaming at the use sites keeps one convention.

Many other wrappers do the same thing, for example the pipeline binary, ray query, video decode and AV1 encode structs. They all need the same rename, and I still need to search the project for any remaining lower-camel references. A test should allocate several elements and check that each element's sType equals the expected VkStructureType value.